When the hex-encoded concatenation of api, sequence and TLV record in VisaPaymentSDKFlow2 is longer than 255 characters, it is cut to an odd length. That leaves a final hex digit with no pair when converted to bytes. The truncated input should always convert to whole bytes.

The method joins the token state's api and sequence with tvlRecord, hex-encodes the bytes, and caps the hex string at 255 characters before passing it to Utils.hexToByteArray. Each byte takes two hex digits, so an odd cap leaves one dangling nibble. The existing comment even points this out. How hexToByteArray handles that stray digit still needs a look: it may drop it, pad it, or throw. In any case the byte array fed into the key material step is unclear at that boundary.

I'm lowering the cap to 254, the largest even value under 255. I'll keep the `> 255` condition as it is, since an untruncated hex string is always even-length and a 255 case can't happen. I'll also rewrite the comment so it matches the new behaviour. A test should pin down that a long input gives exactly 127 bytes, and that short inputs convert unchanged.